The timetable widget renderer is out of step with the reworked model and recurrence code that the rest of the app is moving to, including the month widget and alarm scheduling. It still reads a subject's fixed weekday from a separate timetable lookup, and it uses the old occurrence, weekday-mapping and display-range calls. The widget should keep placing each subject on its weekly day, expanding its occurrences across the semester and laying them out as before. Its rendered image file should also be written in a mode current Android versions accept, so rendering does not fail there.

Right now each schedule entity's fixed weekday comes from `dataProvider.getTimetable(localId).weekday`. When that weekday is not -1 and differs from the weekday of the entry's start date, the entry is moved into the week that begins at `startDate`, keeping its times of day. Later, each item's attachment is expanded with `getOccurrences(semesterRange)`. Each occurrence is clamped and handed to `setDisplayRange`, and the item is filed under the Monday-based weekday of the clamped start. Elsewhere the codebase has moved to `collectNext` for recurrence expansion and to new accessor names such as `getOriginEnd`. This renderer needs the same move.

The weekday really belongs to the subject's weekly repeat rule, so I'll read it from `dataProvider.getRepeatRule(localId)` and use its `repeatDay`, which is a day bit flag. A missing rule maps to -1, which keeps the existing "no fixed weekday" path. That null check matters because the old code dereferenced the timetable result unconditionally. Because `repeatDay` is a bit flag, the comparison with the start date's weekday has to use the same representation. So I'll map the start date with `WeekDay2.weekDayOf` instead of `fromDayOfWeek`. I still need to confirm that `weekDayOf` returns the bit-flag form and that `WeekDay2.toDayOfWeek` accepts it for the target-weekday calculation. If they disagree, every subject would look misplaced and get shifted. The expansion becomes `collectNext(semesterRange)`. The existing null-or-empty guard should stay in place in case it returns either. The range setter becomes `setPeriod`. The same item is still added once per occurrence, so a recurring subject still ends up carrying the range of its last occurrence, as the existing comment describes.

The PNG is currently opened with `Context.MODE_WORLD_READABLE`, which newer platforms refuse. I'll switch it to `MODE_PRIVATE`. The comment above still explains the world-readable choice by the widget host reading through a file Uri. So I need to check how that Uri is produced and whether the host can still load the image, and adjust that path or the comment to match.

A test should cover three cases. First, a subject with a weekly rule on a different day than its start should be moved into the target week with its times unchanged. Second, a subject with no rule should stay where it is. Third, a subject whose start already falls on its rule's day should not move. It should also check that occurrences from `collectNext` land under the correct Monday-based weekday keys, and that the image file is written without throwing.